The detail view's data entry points are named setQuote and setSummary, while the other quote widgets on the stock screen take their data through setData overloads. Callers have to remember which name belongs to which view. The detail view should accept data the same way as the others.

MingXiView exposes setQuote(RequestInfo) for full quote data and setSummary(TradeConfig) for the simplified version. setQuote returns early on a null info and keeps the previous data. setSummary sets summaryOnly to true and never clears it, so dataType, totalAmount and the three texts keep what the full-data path last stored. The new HQTitle and MinuteView take the same two packet types through overloaded setData methods, and other callers in the project are moving to setData too. I'll rename both methods to setData and let the argument type pick the overload.

I'm not merging them into one method or adding a mode flag, because that would blur behaviour that differs between the two. Both bodies stay as they are. The comments that name setQuote or setSummary need to say setData instead, or setData(RequestInfo) where only setQuote is meant, so they still point at the right overload. Every call site of the old names has to be updated, which I still need to check. A caller passing a literal null would now be ambiguous, though each overload ignores null anyway. A test should confirm that a TradeConfig still sets summaryOnly and that a null RequestInfo leaves the earlier data in place.